In InstagramMediaAPIProvider, parameter names differ from the rest of the service interfaces. The Instagram token is called `token`, while elsewhere it is `accessToken`. The paging cursor is called `after` even though it means "cursor from the previous page". The names should be consistent so callers using named arguments read clearly.

Both calls in InstagramMediaAPIProvider, getMediaChildrenPage and getMediaPage, take the access token as `token`. getMediaPage also takes the paging cursor as `after`. Other code uses `accessToken` for the same value, for example APIToken's field. Naming the cursor after the wire key mixes up what the caller passes with how it is sent. I will rename the Kotlin parameters to `accessToken` and `cursor`. The @Query keys stay "access_token" and "after", so requests do not change. I will also update the getMediaPage doc comment so it says to pass the previous page's after cursor as `cursor`, with null still meaning the first page.

Callers that pass these arguments by name (`token =`, `after =`) will stop compiling, so I need to find those call sites and update them. Positional callers are unaffected. A test should check that the built request still carries the access_token and after query parameters, and that after is omitted when the cursor is null.